The repositories build raw SQL queries through an in-house statement wrapper that duplicates what Room already provides. Data access should go directly through Room's own pooled query type, so that pooling, argument counts and binding follow the library's behaviour. The two configuration lookups in the customer display repository should work exactly as now: one filtered by a single id, one listing all ids.

Today findConfigurationId gets a statement from StatementFactory.acquire, passing the argument count first and the SQL second. It binds idCabang, asserts that it is not inside a suspending transaction on dao.db, and runs the query through QueryRunner. The other method calls findConfigurationId and then acquires a second statement with zero arguments that selects every idConfiguration. The same wrapper is being replaced across the data layer: other DAOs and repositories are dropping the app.database.room imports in favour of androidx.room. If this file keeps the old factory it will stop matching its neighbours, and it may stop compiling once the wrapper is gone.

Room's acquire takes the SQL first and the argument count second, so I swap the order and keep the counts at 1 and 0. Binding needs care. Elsewhere in this migration, bindLong calls are being flipped to index-first. Here bindInt(idCabang, 1) is still value-first, so I need to check whether that call matches what Room's query object exposes before I rely on it. The dao.db access, the transaction assertion and QueryRunner stay as they are. I add the RoomSQLiteQuery import, and the old factory import probably needs removing too. A test should pin down that the filtered lookup returns the stored id for a matching row, and that the unfiltered query still returns every configuration id.